The screen that loads the store's banner images and menu data still sends its requests to the app services endpoints over plain http. Those requests should use https instead, so the banner and menu calls keep working where cleartext traffic is refused and match how the service is meant to be reached. Paths, parameters, retry settings and response handling should stay as they are.

Right now this file makes three `AsyncHttpClient.post` calls with hard-coded http addresses: one to the Banner endpoint with `paramsBanner`, and two to the Menu endpoint with `params`. Each call sets `setMaxRetriesAndTimeout(10, 3000)` and `setTimeout(30000)` and passes a `JsonHttpResponseHandler` that checks `activity != null` in `onSuccess`. The fix is to change the scheme of all three URLs to https. Host, path, parameters, client settings and handlers stay the same. If the platform or server rejects cleartext, these calls probably fail and then burn through their retries, so the banner and menu never load.

The repeated literal suggests pulling out a shared base URL. For now I'll only switch the scheme, to keep the change narrow. I'll make sure neither Menu call is missed, since the two differ only in spacing around `params`. Other screens probably call the same service over http and still need a look. A test should confirm that all three requests go to https and that their JSON responses are still handled as before. It should also check that a bad certificate on the server shows up as the normal failure path.